The basket order draft fragment model is called BasketOrderDraft2. Its own toString prints "BasketOrderDraftDTO", the query's OrderDraft property is named basketOrderDraftDTO, and the mapper takes a "dto" parameter. This mismatch makes logs and stack traces hard to tie back to the type, and it makes the model easy to confuse with the domain BasketOrderDraft. I want the model class to be named BasketOrderDraftDTO, with every reference to it and to its nested types using that name. Behaviour and the JSON format must not change.

Today the data class BasketOrderDraft2 holds the parsed fragment: orderType, storeId, products, outOfStock, totals, alternativeInterval and more. Its hand-written toString already uses the label BasketOrderDraftDTO, and the KDoc there points out that the label is not the class name. The adapters cast to and construct its nested types: Product2 in BasketLineJsonAdapter, CannotOrder in ObjectTypeAdapter, AlternativeMethodTotal in TypenameAdapter7, and AlternativeInterval in this BasketItemAdapter. The name carries no meaning and disagrees with every other place that talks about the same object.

I'm renaming the class instead of changing the toString label. The label, the OrderDraft property basketOrderDraftDTO and BasketMapper.createBasketOrderDraft(dto) all already say BasketOrderDraftDTO, so renaming the class makes all of them agree at once. In this adapter the work is the class KDoc, the return type of fromJson, the constructor call, and the cast in toJson. The field names, the __typename check and the missingField path stay as they are. CheckoutDataAdapter, BasketLineJsonAdapter, TypenameAdapter7, ObjectTypeAdapter, BasketOrderDraftQuery.OrderDraft and BasketMapper need the same edits. Other users of the nested types probably exist elsewhere, and a full compile will find them. The KDoc sentence that says the label differs from the class name also has to be updated.

Because this is a pure rename, the JSON format does not change, and the toString output is still "BasketOrderDraftDTO(...)". A test should round-trip an OrderDraft through CheckoutDataAdapter and check that an alternativeInterval entry deserializes to BasketOrderDraftDTO.AlternativeInterval with its typename and article data intact. It should also check that a missing __typename still fails.